The casual booking screen has no clearly named way to cancel a booked day. The only entry point has six string parameters whose names do not match what the request sends. The screen needs a cancel call that takes the child, room and attendance date and returns a standard coroutine Flow that Kotlin code can collect.

Today createFlowSixArgs wraps a BookingCanceller and returns it through kn0.J on Dispatchers.c. Its parameters are named itemId, date and note, but BookingCanceller takes those positions as childId, roomId and attendanceDate. It sends them as ChildId, RoomId and AttendanceDate in the "booking" body. So "date" is really the room id. Every argument is a String, so passing them in the wrong order would still compile and the request would simply be wrong. I will add a properly named cancelBooking that delegates to createFlowSixArgs. I am not renaming the existing method because other callers probably still use it and I want to leave them alone.

The return type comes from an ht.Flow import. Sibling request classes such as ChildRequests and WeekScheduleRequests are moving to kotlinx.coroutines.flow.Flow, so I will switch this file to match. The other methods here, such as createFlowNineArgs, also need a check at their call sites. A test should confirm the argument order reaches the body fields correctly. It should also confirm that Loading is emitted first. On success it should yield a CancelBookingResult that carries attendanceDate and is true only when the result is "cancelled".